The audio track mapper is hard to read and maintain because it refers to the player's track groups, track selector info, track formats, pairs and collection helpers through short, unclear names and single-letter fields. Nobody can tell at a glance which field is the track type, the group length or the selection flag. The mapper should be written against the real media library and Kotlin standard library types and accessors, with exactly the same behaviour: the same audio filtering, default-track choice, filtered-track warnings and resulting map. The mapper and the track factory it calls need to agree on these types.

Right now `mapTrackQualities` takes a list of `e2_2.a_2` and a `t_2.a_2`. It keeps the entries whose `i` group has `j == 1` and `h > 0`, builds a pair of track and qualities for each, and splits the pairs on `pair.i` being empty. It then reports each filtered pair's `pair.h` and returns `c0_2.T(availableTracks)`. The logic is fine, but none of these names say what they are. The surrounding code makes their meaning clear enough: `i` on a group info is its media track group, `j` and `h` on that group are its type and length, `b()` is whether the group is selected, and the pair fields are second and first. I want the mapper to use `Tracks.Group`, `MappingTrackSelector.MappedTrackInfo`, `TrackGroup`, `getMediaTrackGroup()`, `type`, `length`, `isSelected()`, `Pair.getFirst()/getSecond()`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap`.

This is a rename in meaning only. I am not restructuring the loop, so I don't introduce new behaviour while I replace the names. I could rewrite it as an idiomatic filter/map chain, but that would make it harder to check that the mapping is one-to-one. So I keep the explicit iterators and intermediate lists, and only swap each opaque access for its named equivalent.

The part most likely to go wrong is the pair accessors. In the split, the emptiness check is on the quality list, which is the second component, so `pair.i` becomes `getSecond()`. The warning casts to `AudioTrack`, which is the first component, so `pair.h` becomes `getFirst()`. If I swap these, it still compiles because the casts are raw, and it fails only at runtime. The filter condition also has to stay exactly `type == 1 && length > 0`, which means audio groups with at least one format. When `selectedTrackId` is non-null, the default flag still comes from comparing ids; otherwise it comes from `isSelected()`. The inline comment about the group info still names `b()`, and I should reword it so it doesn't point at a name that no longer appears in the method.

Some edge cases. If the input list is empty, the capacity hint is zero and `toMap` returns an empty map. If every track has no qualities, each one triggers exactly one warning and the map is empty. `toMap` keeps insertion order, so map order follows the order of the groups as they arrive. If two groups ever produce equal `AudioTrack` keys, the later one wins. That already happens today and is not something I am changing. Track ids still come from `trackIdStorage.getTrackId` on the media track group, so they stay stable across calls.

The track factory has to move in step. `createAudioTrack` must accept `TrackGroup` and use `Format` with named fields. Otherwise the mapper's calls won't type-check, so the factory is rewritten against the same types. The `AudioTrackQualityMapper` interface, the `AudioQualitySource.getAudioQualities` signature and whatever calls `mapTrackQualities` probably also need to take `Tracks.Group` and `MappedTrackInfo`. I still need to check those.

A test should use a mix of groups: a video group, an empty audio group, and several audio groups where one has no qualities. It should assert that only non-empty audio groups are considered. With no selected id, the default should follow the group's selection state. With a selected id, only the matching track should be the default. A track with an empty quality list should trigger one warning and be left out of the returned map. Tracks with qualities should map to their lists.